ShopSelectedHandler is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. That loses type safety: callers see an untyped callback, and the body needs a cast to Shop. Type it properly as a Shop-to-Unit function with unchanged behaviour.

Right now ShopSelectedHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Shop only so it can check it for null, then calls owner.getFindMoreListener() and invokes the optional Function0<Unit> if it is non-null. Because the types are raw, any caller can pass any object, and the return type says nothing useful. Parameterising the class as Lambda<Unit> and Function1<Shop, Unit> lets invoke take a Shop and return Unit. The cast then goes away and the null check on "it" works on the typed argument directly.

The behaviour has to stay exactly the same. The argument must still be non-null even though its value is unused, and a null listener still makes selection a no-op. One thing probably needs a look: whether some generic invoke(Object) bridge is still expected by call sites that use this handler through an erased type. A test should pin down three things: selecting a shop calls the find-more listener once, a null listener does nothing, and a null shop argument is rejected.